CountdownTimer2 relies on its own wrapper types, BehaviorSubject2 and Observable2, instead of the standard RxJava 2 types. Sibling managers are moving to the library types, so the timer's position stream and its subject need to use the standard io.reactivex types.

Right now CountdownTimer2 keeps a remainingSubject built with BehaviorSubject2.createDefault(-1L). It exposes that subject through positionUpdates, typed as Observable2<Long>. The seed of -1 matters: isEnded reads getPosition() < 0, and the doc comment says the value holds -1 until play or a stop emits one. I want to keep that seed exactly and only change the types. So remainingSubject becomes BehaviorSubject.createDefault(-1L), and positionUpdates returns Observable<Long>. That needs imports for io.reactivex.Observable and io.reactivex.subjects.BehaviorSubject. The CompositeDisposable already used for disposables should come from io.reactivex.disposables too.

AdsConsentManager, MissionsManagerImpl and OffersManagerImpl are making the same swap, so doing it here keeps the interfaces consistent. The interface that declares positionUpdates probably has to switch to Observable<Long> as well, and that still needs a look. A test should check three things: a fresh subscriber gets -1 first, isEnded is true before play, and play on a timer at zero or below stops without subscribing a ticker.